Importing a saved preview-machine config that has no export mode field fails, apparently with an error, instead of loading. Such a config should load its other settings normally and leave the current export mode unchanged, so slightly older or trimmed files stay usable.

In decode, Gson fills PreviewMachineConfigDto without running Kotlin defaults, so an absent exportMode arrives as null even though the DTO declares it as a non-null String. It is then handed straight to PreviewMachineConfig, which probably expects a non-null name. That is likely where the import breaks. I am making the DTO field String? so the type tells the truth, and dropping exportMode from the DTO's doc comment about fields that reject null.

In decode I map null to an empty string with orEmpty rather than picking a concrete default mode. A fixed default would silently switch the user's mode. An empty name should reach the import's existing handling of unknown modes, which probably leaves the current mode in place; I still need to check that. The decode doc comment should say this. The test should strip exportMode from a saved file, change watermarkScale, re-import, and assert that watermarkScale is back to 150 and errorMsg is null.